GLSmallRaindrop still imports BufferUtils from the old util package, while the weather meshes are moving to the shared com.dutils.math package. Its setDensity also goes through the bounce wind input, so a density change does not turn the drop right away. The class should use the shared BufferUtils, and a density change should turn the drop immediately.

Today GLSmallRaindrop imports util.BufferUtils next to com.dutils.math.Matrix4f. The other liveweather meshes are switching their BufferUtils and Vector3 imports from util, glutil, geometry and vecmath to com.dutils.math, so this class has to follow or it will be left on a package that is being phased out. The new import can sit with the Matrix4f import, and the blank line between them can go.

The behavioural part is setDensity. Right now it passes density to alg.setBounceWindInput, so the drop only feels the change through the bounce path. I want it to call alg.setWindSpeed, which applies the value at once, and I'll update the class javadoc to match. The null check on alg stays, so calling setDensity before an algorithm is attached still does nothing. I still need to confirm that setWindSpeed exists on GLRainDropAlgorithm and that advanceWithBounce reads it. A test should set a density, advance one step, and check that the drop's direction already reflects that value.